When a track is built from routed layers, some points already carry timestamps while others don't. Today those dates are mixed with new ones, so the track can come out of path order. Every point should be dated in path order, one second apart, starting from now, like the router does.

Right now, addDates in AppUtills walks each layer's path and adds 1000 ms to a running time for every coordinate. It only sets a timestamp on a coordinate that has none, and keeps any date already there. A track made of these layers mixes the existing dates with the fresh ones. Anything that orders points by time can then rebuild the route in the wrong sequence, since an old date can sort before or after its neighbours no matter where it sits in the path.

The fix is to overwrite every coordinate's timestamp with the running time, so the dates follow path order. The early return for null trackLayers or null layers stays. Routed parts end up dated for when they were routed, which fits what the router does anyway. I'll update the doc comment to say so. A test should build layers where some points already have timestamps out of order and check that afterwards every timestamp rises in path order, one second apart.